The test harness cannot drive screens that use a pager. A pager's smooth scroll never advances during a simulated wait, so a tab switch never lands. Text on off-screen pages still counts as shown, so a text lookup can hit a page the user cannot see. The appointment test needs to pick the second day's tab and then book its 11:00 slot. For that, waiting must move pagers along, and text search must skip pages scrolled out of view.

Today `wait(ms)` steps in chunks of at most 50 ms. Each chunk idles the main looper, syncs activities and sleeps on the real clock. Nothing ever calls `computeScroll`, which is what a frame does to advance a Scroller. A pager's smooth scroll to a tapped day tab therefore stalls. I'll walk every root from `roots()` after each looper step and call `computeScroll` recursively on each view, copying what a draw pass does. I won't fake a full draw or reach into pager-specific APIs, because the generic hook covers any scrolling container.

`shown` only checks visibility up the parent chain. A pager's neighbouring pages are VISIBLE and laid out, just offset, so `clickText("11:00")` could match the wrong day. I'll also treat a view as hidden when it sits entirely left or right of its parent's scrolled window. That means the left edge minus the parent's scrollX is at or past the parent's width, or the view ends at or before zero. A zero-width view counts as 1 so it isn't wrongly excluded. The check runs only when the parent is laid out, so views not yet measured keep today's behaviour. The appointment test should then click the second day's tab, wait, book 11:00, and assert that date in the stored order and in the order list.